The chart model only knows its size in twips and an optional font. It has no title, legend, plot, series or chart-area format, so the chart views and the file writer have nothing to lay out, paint or save, and the chart never reflects the client's data. The model should own these elements with sensible defaults, such as a bold, larger title. It should build its series, categories and titles from the client's current data, and say whether there is anything to plot. A chart should then show and save what its data contains.

Today `II_2` stores `client`, `twipsWidth`, `twipsHeight` and `font`. It resets the size through `setTwipsDimensionsDefault`, returns its bounds, and marks the font as used. The new view classes ask the model for much more than that. The legend view wants the legend and the plot's group with its series names, categories and `m_bVaryColors`. The column/bar/line plot computes its scale from each series' `m_values` and reads the axis titles. `NZ` calls back into the chart for `getFont()` and `getGroup()`. None of this exists on the model yet, so the model is the missing piece.

I give the model its parts as final fields: `m_label` for the chart area (an `NZ`, because that already carries fill, line, font and location), a `JF` title, a `PZ` legend, a `UB` plot, plus `DZ` and `CD` for extended features and print info. I also add the antialiasing, auto-layout and pivot-fields flags. I keep the pivot source, pivot formats and user-shape relation as plain values, to be read from a file and written back unchanged. Parsing them is not needed for drawing, and whatever fills them in probably still needs a look. In the constructor I give the chart area a default fill and line, and I give the title its own copy of the chart font with `m_nHeight` 280 and bold. `getFont()` falls back to `client.getDefaultFont()` when the chart has no font of its own. `setFormat` copies the fill and line onto the chart area and calls `client.modified()`. I add `setTwipsDimensions` next to the default setter.

The real work is `readData`. I could build series once at construction, but the client's data changes. So I re-read it from `client.getDataSource()` whenever the chart is validated (`validateData`) or prepared for the file (`prepareForFile`). I keep the existing `RD` objects: I trim the list with `setSize(count, true)` when there are more series than data, and add new ones only for the extra indices. That way series that remain keep their formats. For each series, index 0 of `getValues` gives the name, 1 the values and 2 the categories, and I read only their first row. A value that is not a number becomes 0. A missing category becomes its 1-based position, and a missing name becomes "Series" plus the 1-based index. Text comes through `getText` with the chart's group, so number formatting matches the sheet.

Chart type decides the rest. Types 6, 7 and 10 have no axes and vary colours by point, and 5 uses polar axes. The legend's item count is therefore the number of points in the first series when colours vary, else the number of series. The chart title comes from `getTitle()`, and the titles of the x, y and z axes of the first axes set come from `getAxisTitle(axis, 0)`.

Edge cases need care. With a null data source the count is 0, all series are dropped, and the title and axis titles become null. A varying-colour chart with no series gets a legend count of 0, which the legend view treats as invisible. A values block with no rows gives an empty series. A category block shorter than the values falls back to numbering for the rest. `validateData` returns 1 as soon as one series has any value and 0 otherwise.

Tests should check these behaviours. Series count should follow the data. Shrinking and regrowing the data should keep the formats of the remaining series. Text cells among the values should read as 0. Default names and categories should be "Series1" and "1". A pie chart should vary colours, with a legend count equal to its points, and no data should give 0. The title defaults should be bold and 280 high, `getFont` should fall back to the client's default font, and `setFormat` should report a modification.